In DefaultRecommendLayout, the local variable holding the computed status-bar height has an opaque name, `bbh`, which makes the content-height calculation hard to read. Give it a self-explanatory name, with no change in behaviour, so future maintainers can follow the layout sizing at a glance.

The code reads the display metrics from the HomeActivity window manager. It scales HEIGHT_STATUS_BAR by densityDpi/160 to get the status bar height in pixels and stores the result in a local named `bbh`. It then sets m_height to heightPixels minus the two passed sizes and that value. The comment above even spells out the example, 800 - (48+60+37) = 655. What `bbh` stands for is unclear. A reader has to infer it from the Chinese comment about the status bar, or from the English comment's mention of the status bar.

I'll rename it to statusBarHeight in both places it appears, the declaration and the m_height subtraction. It is a plain local, so nothing outside this method depends on the name. The arithmetic stays identical, including the integer division by 160, so m_height and the viewInit arguments don't change. No new test is needed. Any existing layout-size check should still pass unchanged.